The music cleaning fragment still points at the old media-list searcher and at utility and task helpers from packages the rest of the app no longer uses. The activity version of the same screen, the large-file screen and the garbage scanner have all moved to the shared helpers, so the fragment is now out of step with them. It should scan, format sizes, show toasts and delete files through the same shared scanner and helper classes as the activity. The project then builds cleanly, and both music cleaning screens behave the same.

Today MusicCleanFragment imports MediaListSearcher and its nested MusicInfo from the videomanager package. It takes AppUtils and TaskExecutor from a bare `utils` package. AppUtils is used in two ways. It supplies the application context for every Toast, and it formats the byte totals through formetFileSize(size, false), both on the clean button label and in the summary toast after deletion. The refresh path builds a MediaListSearcher(1) and calls getMusicOrVideoList(true, true, 0, cr). It never waits for the result, which arrives later as an event carrying typeMusicFinish.

The same screen exists as MusicCleanActivity. That class is moving off MusicVideoScanner and the `util2.AppUtils` and `util2.TaskExecutor` imports, onto VideoScanner and VideoScanner.MusicInfo, app.util2.DeviceUtils2 and app.util2.TaskExecutor. The large-file activity is making the same switch to DeviceUtils2 and app.util2.TaskExecutor. The fragment is the one left on its own set of names. It should use the same scanner and helpers, or the two music screens will drift apart and the fragment's imports will probably stop resolving.

I want the smallest edit that does this. I will swap the imports, construct VideoScanner(1) with the same getMusicOrVideoList arguments, and route every getContext() and formetFileSize call through DeviceUtils2. I could wrap the old names in adapters or keep both helper sets side by side. That would leave two code paths doing the same job, so I prefer to point the fragment straight at the classes the activity uses. The logic itself stays as it is. The summary toast still appears only when "clean_sd_uri" is non-empty. The delete-failure toasts keep their string resources. The scan is still fire-and-forget.

This only works if the signatures line up, so I need to confirm a few things in the project. DeviceUtils2 must have a static getContext() and formetFileSize(long, boolean) that return the same shapes as before. VideoScanner must take an int in its constructor, accept getMusicOrVideoList(boolean, boolean, int, ContentResolver), and post the same typeMusicFinish event the fragment listens for. VideoScanner.MusicInfo must still provide getUrl() and whatever size and check accessors the adapter and delete loop use. The adapter's list type has to match the new MusicInfo too. MusicCleanAdapter is typed against one MusicInfo, and it is probably shared with the activity, so the two screens now have to agree.

Other things still need a look. I need to check that every TaskExecutor call in the fragment exists on app.util2.TaskExecutor with the same signature. The activity is also gaining a checkHalf() override next to noCheckAll(), which suggests the adapter's callback interface may have grown. If the fragment implements that same interface, it will need the method as well. I also have to check that nothing else still references MediaListSearcher.

Testing starts with the build: the fragment must compile against the shared classes. After that, a refresh must trigger a scan and fill the list when the typeMusicFinish event arrives. The clean button label must show the same formatted size for a known total. Deleting with a stored "clean_sd_uri" must show the freed-space and count toast, and deleting without one must show nothing. The SAF delete path in the activity-result handler must still report failures with the same toast.